QR scanning fails or gives garbage on devices whose camera luminance plane pads each row beyond the image width. The analyzer assumes tightly packed rows. It should decode correctly whatever the row stride is, because many real camera planes are padded.

Right now QrCodeAnalyzer copies plane 0 of the YUV_420_888 frame into a byte array. It then builds a PlanarYUVLuminanceSource with image.width as the data width. When the plane's rowStride is larger than the width, every row after the first starts at the wrong offset. The luminance image shears diagonally and the decoder can't find the code. The fix is to pass image.planes[0].rowStride as the data width. The crop stays at 0,0 with image.width by image.height, so the source skips the padding bytes itself. I'd rather do that than repack the buffer row by row into a tight array, which costs a copy per frame for no gain. The last row may be shorter than the stride if the buffer isn't padded at its end, and I'd guess the source only reads within the crop. That's worth checking before relying on it.

The test helper frameOf in CardRulesTest needs to build frames that show the bug. The plan is to pad each row with 16 extra zero bytes and have the PlaneProxy answer getRowStride with that stride. The existing card tests then pin the behaviour down: they should decode with the new analyzer and would fail with the old width-based code.